Every screen that makes a network request takes the shared API service from f0_2.b().b() and must cast the result to ApiService before it can call anything. The accessor should yield a typed ApiService, so a type mismatch shows up at compile time rather than as a runtime cast failure.

In RecentMangaFragment, both the showAnime branch and the else branch fetch the service with f0_2.b().b() and cast it with "as ApiService" before calling getAnimeRecent or the manga equivalent. The api.ApiService import is there only for those casts. The same cast appears in many other fragments and callbacks, so the cause probably lies in the accessor's declared return type, which is looser than what every caller actually uses. I want to fix it there by making b() declare ApiService, rather than keep casting at each site or wrap the cast in a helper.

Once the accessor is typed, every cast goes away and so does each import that becomes unused. FilterFragment still declares its variable as ApiService, so that file keeps its import. I still need to check whether b() can ever return null, because the current casts would throw in that case. The build is the main check. A small test could also confirm that the accessor hands back a usable ApiService whose calls still enqueue.